The boundary between speed choices and the special quick choices is written as a bare 12 in several places, and the Atlas loop also hardcodes 18 as its upper end. These copies can drift apart. I want one shared definition so that adding or reordering quick choices stays consistent everywhere.

In Atlas, the marker drawing code checks whether a label matches quick choices 12 through 17. If it matches, it draws a symbol and returns. The loop bounds are the literals 12 and 18. The same 12 threshold appears in Options, Remote and LocalData. LocalData's loop already uses QuickChoice.names.length as its upper bound, but Atlas stops at a fixed 18. If names grows, new symbol choices would fall through and be drawn as blue speed circles. I'll introduce a named constant on QuickChoice, SPEEDS, for the first non-speed index. I'll use it as the lower bound everywhere, and use names.length as the upper bound in Atlas. That puts Atlas in line with LocalData instead of adding another literal.

Guess labels still skip the loop, so the km/h and "?" path is unchanged. Special handling for index 15 elsewhere still uses the literal 15, which is probably fine for now. A test should check that every index from SPEEDS up to names.length reaches Symbols.draw. It should also check that a plain speed label still reaches the circle path.